The connection-manager and tree-rendering panels decide what kind of object a table cell or tree node holds by comparing getObjectType() against bare integers: 0 for an empty placeholder, 1 for a switch, 2 for a PIM, 3 for a port, and more codes in the renderers. A reader has to know or guess what each number means, and a wrong number would compile without complaint. I want these checks to read by meaning, named in one shared place, with exactly the same behaviour as today: sorting, popups, drag and drop, export and icons all unchanged.

In this panel, getObjectType() is compared against literals in many places. The sort comparator uses 0 to push blank cells to the bottom and 3 to decide whether to cast both sides to Port. The popup handlers for the connections table and the trunks table use 0 to compute bFromEmpty and bToEmpty, and to skip blanks when collecting selected objects. The cleanup code uses 0 to remove rows that have an empty side, and the two drop handlers use it to reject a drop onto a full cell, to decide whether a blank row has to be inserted, and to decide whether a finished pair needs caching or an XSLDeleteCmd. The export path uses 1 and 2 to cast to Switch or Pim, and the drag source uses 1 so that drags start only from switch cells. Nothing in these expressions says what the numbers stand for. Only a few comments help, such as "object type 1" next to the drag check.

The fix is to give each code a name on BaseObject, the class that owns getObjectType(), and to use those names here and in the sibling panels and renderers that repeat the same literals. For this file I need OBJ_TYPE_BASE_OBJECT for 0, OBJ_TYPE_SWITCH for 1, OBJ_TYPE_PIM for 2 and OBJ_TYPE_PORT for 3. The renderers also need SUBPORT, CHASSIS, MCM, FILTER, FILTER_MEMBER, RULE and GROUP/GROUP_MEMBER for 51, 6, 87, 64, 65, 68, 4 and 12. The value of each constant has to equal the literal it replaces exactly, or a cast further down, such as (Port) A or (Pim) baseObj, can fail at runtime.

I am keeping int constants instead of switching to an enum. getObjectType() returns an int, and these codes probably come from persisted or wire data in other places. An enum would mean changing that signature and every caller at once. Static final ints are inlined at compile time and keep every comparison behaving exactly as it does now. The name OBJ_TYPE_BASE_OBJECT also matches how blank entries are made: they are plain BaseObject instances whose type is 0.

There is one trap. The same code also compares getType() against 0, for example portA.getType() in the comparator and Switch or Pim getType() in export. That is a subtype field, not the object-type code, so those comparisons have to stay untouched and must not be swept up in a mechanical replace. The same applies to emptyReturnVal, the column indices and other ints that happen to be 0. Operator precedence matters in the XSLA/XSLB full-cell check, where && and || are mixed without full parentheses. I will replace only the operands and leave the grouping exactly as it is. It is probably worth a separate look later, but it is not part of this change.

Apart from this panel, XSLConMgrPanel, SystemTreeRenderer and TreeRenderer carry the same literals and should switch together so the codebase uses one vocabulary. Other files probably still use raw numbers, and I should search for getObjectType() comparisons throughout the project. Existing comments, such as the one in the drag source that mentions "object type 1", can stay, since they stay accurate.

A test should fix each constant's value to its old literal, so that a later renumbering fails loudly. Beyond that, behaviour checks are worth having. Sorting should keep blank rows last in both directions. Export should write an empty field for a blank object and the object name for a typed PIM. A drop onto a non-empty cell should return false. Row cleanup should remove rows that have either side blank. The drag source should return null for anything other than a switch.